The board atlas class refers to the graphics library's types and calls through short, unclear names: `ag`, `x` and `z` for types, and `a(...)` and `b(...)` for methods. Nobody reading or changing it can tell which values are shared regions and which are new sprites, or which lookup may return null. The same problem appears in the renderer, engine and favourites code that use this class. I want the class written against the library's ordinary public names (`TextureRegion`, `Sprite`, `TextureAtlas`, `findRegion`, `createSprite`) with no change in behaviour, so the code can be read and maintained.

Today the class builds its graphics from an atlas held as `z`. Its `b(name)` call fills the 25 board sprites, the 12 labels and one skin label per skin image, all typed `x`. Its `a(name)` call fills the 12 ship images and the skin images, typed `ag`. The skin images come from a loop that asks for "skin" plus the current count until the lookup returns null. That count sets the size of `images` and of `skinLabels`. Every lookup is prefixed by the optional `prefix` string. The getters return these arrays or single entries, typed with the same short names.

The code works; the problem is that it is hard to read. From the getter comments ("a new sprite", "or null when the atlas has none") I read `a` as the atlas's region lookup, `findRegion`, and `b` as its sprite factory, `createSprite`. That makes `ag` `TextureRegion`, `x` `Sprite` and `z` `TextureAtlas`. The renderer supports this reading: it wraps a ship image in a new `x` and calls its size, origin, position and rotation setters. So this is a mechanical rename to the library's public names. The call sites, loop bounds, prefixes and null handling stay exactly as they are.

I could add a thin wrapper of my own around the atlas and keep the callers unchanged. But the library's names are the ones any reader already knows, and a wrapper would just be another layer to decode. Writing the real names directly is the smallest change that makes the code readable. It also keeps the choice between a shared region and a newly created sprite visible at each call site.

Edge cases depend on keeping semantics exact. The skin loop must still stop at the first missing "skinN". It must still use `found.size()` as the next index, so the skin count is unchanged. A label or skin label that is missing must still come back as null, because the renderer checks for null before copying it into its own `Sprite` and setting its origin. Board sprites and labels must still come from `createSprite` and not from `findRegion`: the getters hand them out as sprites, and the renderer copies them before it moves or rotates them. The array sizes of 25 and 12 stay as they are.

This type change reaches past this class. The public getters now return `Sprite` and `TextureRegion`, and the constructors take a `TextureAtlas`. So every caller has to use the same names in the same pass, or the project will not compile. That includes the engine's `findRegion` and `getIcon` helpers, the sprite renderer's constructors and `draw`, the favourites panel, and the game view; other callers still need a look. For tests, a successful build is the first check. Beyond that, loading a test atlas should give the same number of skins as before. A missing label should give null. Ship images should be shared regions, while board sprites and labels should be distinct `Sprite` objects, with the prefix applied to every name.